Rewarded-ad support is split across two packages. `AdHandler` and `RewardedAdLoadCallback` live in `app.ads2`, while the rest of the ad SDK types (`AdRequest`, `LoadError`, `ContentCallback`) live in `adsdk`. Callers have to know both locations. The ad SDK types should all come from the one `adsdk` package.

This class imports `AdRequest` and `LoadError` from `adsdk`, but `AdHandler` and `RewardedAdLoadCallback` come from `app.ads2`. The split has no real basis. The `app.ads2` handler even has to import `adsdk.ContentCallback` back across the boundary. The cleaner fix is to move both classes into `adsdk` by changing their package declarations, not to keep a forwarding copy in `app.ads2`. After the move, the handler no longer needs an explicit import of `ContentCallback`, because it sits in the same package.

Every consumer then needs its imports updated. In this class the two `app.ads2` imports are replaced by `adsdk` ones, placed with the other SDK imports. The Robolectric rewarded-ad test also imports `AdHandler`, so it has to switch packages too. Anything else still referencing `app.ads2` probably needs the same fix, and a search should confirm none remain. The existing rewarded-ad test covering load, show, a single reward and the next load should keep passing without any behaviour change. That shows the move is purely structural.